The withdrawal submit handler copies the `amount` and `dp_id` fields into local variables (`amount1`, `dp_id1`) that do nothing but alias them. The same pointless copying shows up across several screens and adds noise. Remove it here and in the similar spots, with no change in behaviour.

In the withdrawal click handler, `amount1` and `dp_id1` are plain copies of the `amount` and `dp_id` fields. Neither takes part in the empty-field check. Both are passed straight into the withdrawal request, alongside the bank fields. Since they are Strings copied by reference and never reassigned, passing the fields directly sends exactly the same values. The request call and its argument order stay the same, and so does the validation. That includes the existing rule that only empty text is rejected; I leave it alone because it is outside the scope of this cleanup. The request runs in an anonymous listener, so the fields must be readable from there. They already are, because the copies were made from them in the same place.

Other screens have the same pattern and get the same treatment: the deposit screen, the star-line, king-game, half-red and DP-motor bid screens, and the token service. The DP-motor screen needs care. There `bid` is later shadowed by a request object, so the `bids` copy must stay, and only `name1` goes. A test should confirm that the withdrawal request still receives the same `amount` and `dp_id` values in the same argument positions.